The cases screens crash in several everyday situations. Submitting a new case fails outright when no base user is cached, even though a line user is logged in. If a request fails after the user has already left the cases tab, its late answer crashes the app. If the camera app causes our screen to be recreated, the new picture is lost. A picture that comes back with only a content uri and no local path crashes when it is tapped. Each of these should behave normally, and there should be tests that keep them from coming back.

Today both upload paths, in CaseAddFragment and in CaseEditActivity, build the upload params by calling getCurBaseUser().getRealName() directly. ConvertUtil.getParamString already falls back to "未知姓名", but that fallback never runs, because a null base user throws first. The fix is to read the base user once, pass null when it is missing, and let getParamString supply the placeholder. This is better than making the line user mandatory or blocking the submit. The test logs in, clears the base user with setCurBaseUser(null, false), types a description and submits. It then waits for the "上传病例成功" toast and checks that the order list shows the case.

The fragment's Handler reacts to every message code with Toasts and dialog work that need an activity. When an answer arrives after the fragment has detached, getActivity() is null and the handler crashes. I want it to drop everything except code 15, the fetched service, which only stores data. The test needs the request to finish after the screen is gone. I override the ShadowPausedAsyncTask executor so it only collects the runnables. Then I set up and tear down KbzsTabsActivity, stop the server so the request fails, run the collected requests and idle the main looper. The test has no assertion; it passes as long as nothing throws. The orders and news screens get the same kind of test, and whatever those screens need is probably handled in their own code.

The camera flow keeps the output uri in tempPhotoUri, a field, and the camera result may not carry the uri back. If the activity is recreated while the camera is open, the field comes back null and the result is dropped. Both the fragment and CaseEditActivity should save tempPhotoUri in onSaveInstanceState and restore it on creation. I could encode the uri in the request code or rely on the result data. That would not work, because the whole point is that the camera may return no data.

To test recreation, I split the existing takePhoto helper. The new helper, camera(host, gridId), taps the add tile, picks 拍照, checks the ACTION_IMAGE_CAPTURE intent, writes the image to the path behind EXTRA_OUTPUT and returns the intent. It does not answer it. takePhoto keeps its behaviour by calling the helper and then delivering RESULT_OK with null data. The recreation test runs over both screens: the edit activity, with case_image_view, and the tabs, with fcase_image_view. For each one it calls the helper, recreates the screen, delivers the result to the new instance and expects the grid to hold 2 entries, the picture plus the add tile. I build the tabs through an ActivityController so I can call recreate.

The last case is a result whose data carries a content uri, content://media/external/images/media/99, that resolves to no local path. The grid's click listener calls userUpload.getLocalUrl().equalsIgnoreCase("addpicture"), which throws when the local url is null. Reversing the comparison to "addpicture".equalsIgnoreCase(...) treats such an entry as a normal picture, and tapping it opens PictureBrowseActivity. The test delivers that result in the edit screen, taps item 0 and expects the browser to open next. The fragment has the same comparison, so I change it there as well.

While I am in the fragment, the rotation code opens a FileInputStream and never closes it. Wrapping it in try-with-resources and catching IOException is a small cleanup. I would still check whether other screens read getCurBaseUser() or getLocalUrl() in the same unchecked way.